The shared base fragment still implements the old screen-view contract and uses types that the rest of the app no longer uses: the suffixed search content type and the old offline banner binding. Callers such as the recipes and more screens already work with the new content type and import the base fragment from its new place, so the base class is now out of step with them. Bring it onto the store-state view contract and the current types, and add empty hooks for tab events that subclasses can override. Existing screen behaviour must stay the same.

Today the base fragment implements BaseScreenView, and several of its methods exist only to satisfy that interface: onRatingToggleChanged, fadeInOverlay, onSessionExpired and onViewVisible are all marked override. openSearch and openSearchScreen take a ContentType2 screen tag. The offline banner field is typed as OfflineOnlineBannerBinding. The other screens are moving to a plain ContentType, as the recipes and more fragments show in their calls to SearchActivity.newIntent. The new stack helper imports the base fragment from a base package and calls its onViewVisible. So this class has to take the same types, or nothing that calls it compiles.

I switch the implemented interface to StoreStateView from app.screens.mvp. I expect that contract does not declare the four methods listed above, so keeping override on them would break the build. Deleting them would also break subclasses that override them, and would break FragmentStackUtils, which calls onViewVisible. So I keep each body as it is and change override to open. onRatingToggleChanged still calls showRatingDialogIfNeeded. fadeInOverlay still starts the overlay loader. onSessionExpired still hands off to MainActivity only when the host activity is one. onViewVisible still calls onScreenVisible. Whether the presenter side still reaches these methods through the old interface, or another route, needs a look in the presenters.

Another option is to implement both interfaces for a while. I would rather not, because callers have already moved to the new types, and two view contracts on one class would hide which one the presenters really depend on. Swapping ContentType2 for ContentType in the openSearch and openSearchScreen signatures is a plain type change, with the parameter order kept. Subclasses that override openSearch will have to change their parameter type in the same step. The banner field becomes a ToolbarBinding but keeps the name offlineBannerBinding. The name now reads oddly. Renaming it would spread into every place that inflates or clears the banner, so I leave it alone and only check that the inflation site creates the matching binding.

For the tab hooks I add three open methods with empty bodies, next to onFragmentHidden, which already works this way. onFragmentReady is meant for the top fragment of a tab when that tab is left. onPageLoaded2 is meant for the landing fragment when its tab is selected again. onDataReady is meant for the landing fragment when the landing tab updates while it is visible. Empty defaults mean that fragments which do not care about tab changes need no edits. Only the few that react have to override. The odd name onPageLoaded2 is unclear. I keep it because the tab container code probably expects it, and I document each hook so its trigger is clear.

Edge cases: onViewVisible can now fire from every back-stack change through FragmentStackUtils, but only when the top fragment is a BaseFragment. The helper's instanceof check covers that. But onScreenVisible may run more often than before, so repeated screen tracking needs a look. onSessionExpired must not assume MainActivity, and its existing check stays.

The other fragments that import the base fragment under its old package, or pass ContentType2, have to be updated together with this. Tests should pin down a few things. A subclass that does not override the new hooks sees no effect when they are called. onViewVisible still reaches onScreenVisible. openSearch accepts ContentType.STORE. onRatingToggleChanged still drives showRatingDialogIfNeeded with the given flag.